Deleting a file through the storage access tree fails, or crashes, when the file's path contains the root folder's name more than once, for example inside a subfolder or file name. It also crashes when a path segment has no matching document. The right file should be found, and a missing one should make the delete return without crashing.

Right now the path relative to the tree root comes from `filePath.replaceFirst(".*" + parentName, "")`. The greedy `.*` strips everything up to the last occurrence of the root name. So a path like "/storage/X/Pictures/X_old.jpg" keeps only the tail after the last "X" and no longer matches the tree. The name is also read as a regex, so a root name with characters like dots or brackets can match the wrong text or throw. I'll switch to a plain `indexOf("/" + parentName + "/")`, which finds the first directory whose name is exactly the root name, and take the substring from the slash after it. That keeps the leading "/" the existing split into "", "Pictures", "a.jpg" relies on. If the root name never appears as a whole directory, `indexOf` returns -1 and the offset is wrong, so that case still needs a look.

The second problem is the walk down the tree. When no child matches a segment, `newDocument` stays null and is assigned to `document`, so the next step fails on null. I'll return `delete` at that point instead. Tests should cover a root name repeated deeper in the path, a root name with regex characters, and a missing intermediate folder.